If an offer object comes from the first list and a later download has replaced the stored rows, marking that offer as a favorite does not take effect. Switching to the favorites list does not show the offer. Favoriting should work no matter which download produced the object the user tapped.

Right now updateFavorite deletes the favorite row for the object id, adds a new one if the item is a favorite, and then calls object.save(). The trouble is the object's row. In ActiveAndroid, save() writes through the model's row id. When a newer download has already replaced the stored rows, the held object's row id points at a row that is gone. So save() probably writes a stale or duplicate row and misses the current one. The favorite flag on the row the list reads from never changes.

I don't want to make every screen reload its objects after a download. Instead, after saving I'll run an Update on object.getClass() that sets favorite to 1 or 0 for every row matching object_id. That makes the stored column follow the object id rather than the row id. I'm keeping save() so other fields are still written. A test should hold an Offer from the first list, wait until the stored row's id changes, favorite it, and check it shows in the favorites list.